The UI kit builder exposes the current kit and meeting as Kotlin properties (`DyteUIKitBuilder.dyteUIKit` and `DyteUIKitBuilder.meeting`). Many UI classes still fetch them through the older `getDyteUIKit()` and `getMeeting()` calls or the kit's `getMeeting()`. Those calls are inconsistent with the property style, and some probably no longer resolve. The meeting view model, the live-stream view model, chat screens, the participant selector, the poll sheet and the meeting options sheet should all read the kit and meeting the same way. Their behaviour should stay exactly the same, including when the kit is first read and the notification toggles.

Right now the meeting view model takes its `uiKit` lazily through an inline lambda that calls `DyteUIKitBuilder.getDyteUIKit()`, and `meeting` is taken lazily from that. Separately, the chat, participant-join, participant-leave and poll listeners each call `getDyteUIKit()` again on every event to check the matching `showToast` flag in `notificationsConfig`. The same getter-function style appears across the chat fragment, the participant selector fragment and adapter, the create-poll sheet, the options sheet and the live-stream view model. The builder now probably exposes `dyteUIKit` and `meeting` as properties, so all of these call sites need to move to property access.

For the view model's `uiKit`, I don't want to keep a second inline lambda next to the existing `DyteMeetingViewModelUiKit` supplier, which already does the same job of returning the builder's kit. Instead I hand that object straight to `lazy`, since it is already a `() -> DyteUIKit`. That object is private to its own file, so I have to widen it to internal for the view model to use it. I also update its body to read `DyteUIKitBuilder.dyteUIKit`. Semantics don't change: `lazy` still calls the supplier once, on first access, so the comment that the builder must already hold a kit by then still holds.

For the listeners, I deliberately keep reading the builder on each event rather than switching to the cached `uiKit`. That keeps the existing per-event lookup exactly as it is. The rest is mechanical renaming. In the live-stream view model and the participant selector, `uiKit.getMeeting()` becomes `uiKit.meeting` / `dyteUIKit.meeting`. The chat fragment's `chatMode` stays a getter, so changes made by the selector are still seen. Other callers of the old functions elsewhere in the project still need a look.

A test should check that the view model's `uiKit` is the same instance as `DyteUIKitBuilder.dyteUIKit` and is only read on first access. It should also check that each notification listener emits nothing when its `showToast` flag is false. Finally, it should check that join and leave events for the local user are still not announced.